In double-line mode the category tab grid always claims a full window of SPAN_COUNT * 2 cells. When there are only a few tabs, binding reads past the end of the tab list and crashes. The grid should show each available tab plus the "more" cell, and never more than the full window.

Right now getItemCount returns CategoryView.SPAN_COUNT * 2 whenever mState is MODE_DOUBLE_LINES, no matter how many tabs exist. The comment already admits the flaw: with fewer than 11 tabs, onBindViewHolder calls mTabItems.get past the end of the list. The count just doesn't follow the data. I'll cap it with Math.min of SPAN_COUNT * 2 and mTabItems.size() + 1. The extra one is the "more" cell, so a short list shows every tab followed by "more". I'm keeping the fix in the count and not guarding each get call inside the binder, because guarding there would still leave empty cells that bind to nothing.

Edge cases: an empty list gives a count of 1, which is just the "more" cell. Exactly 11 tabs gives 12 cells, the same as today. I still need to check how onBindViewHolder and getItemViewType decide which position is the "more" cell. If they assume the last index is SPAN_COUNT * 2 - 1, they have to use getItemCount() - 1 instead. Tests should cover the count and the "more" placement with 0 tabs, a few tabs, exactly 11 tabs, and more than 11.